The questionnaire's spinner rows hold a reference typed to ChatMenu, but QuestionnaireAdapter is what creates and drives them. The adapter cannot hand itself to its row holder, so the questionnaire screen does not build. Each row holder should point back to the QuestionnaireAdapter that owns it.

SpinnerHolder stores its owner in a final field named `menu` typed as ChatMenu. It has a private one-argument constructor and a package-level constructor that takes an extra ignored byte to select it. QuestionnaireAdapter's row-building code creates the holder with `new SpinnerHolder(this, (byte) 0)`. That call only type-checks if the constructor takes a QuestionnaireAdapter or one of its supertypes. The state the helpers need lives on the adapter: `values`, `refreshTask`, `rowUpdater`, `handler`, `okIcon` and `badIcon`. So the reference has to point at the adapter.

I am retyping the field and both constructors to QuestionnaireAdapter rather than adding an adapter-to-ChatMenu bridge. DrawableUpdater and SpinnerSelectionListener get the same retyping, plus renamed member accesses. I keep the field name `menu` and the byte-selected constructor so other code that reads `holder.menu` or builds the holder probably needs no edits, though that still needs a check. A test should confirm that a row built by the adapter's getView carries a holder whose `menu` is that same adapter instance.